The baby-edit supplier imports Unit, KProperty and its callable interface from app-local packages (app.core, app.reflect, app.functions). Other callback classes point at the shared Kotlin runtime types and the common zero-argument callable. This one should too, so it keeps building and can be passed wherever those callbacks are expected.

BabyEditSupplier is a small switch-on-kind callable. Kind 0 reads baby info, kind 1 builds the view-model factory, and any other kind opens the picture source chooser and returns Unit. It currently implements app.functions.Supplier and uses app.core.Unit and app.reflect.KProperty. The sibling suppliers, such as ForgetPasswordProvider, ReviewListAction and MineTabSupplier, are moving to kotlin.Unit, kotlin.reflect.KProperty and the wd.a_2 interface. Their invoke overrides are now annotated as Function0. So this class has to follow, or it will no longer match what callers and the activity's delegated properties expect.

I change only the imports and the implements clause, not the body. The Unit reference probably already uses INSTANCE-style access. Some siblings needed Unit.a rewritten to Unit.INSTANCE, so I still need to check this body, along with any @Override comment naming the old interface. A test should check that each kind still returns the same value, and that the default kind returns kotlin.Unit.INSTANCE.